Test helpers that many Robolectric tests share live in the wrong place. `opened` (wait for a started activity and build it) and `has` (find text inside a view) currently belong to the film-order test helper `FilmOrders`, so tests outside the payment flow have to reach into it. Other tests keep private copies of similar helpers, such as a button-finder. These general helpers should come from the common test framework, so every test uses one shared version.

Today the hybrid voucher test statically imports `opened` from `FilmOrders`. It also calls `FilmOrders.has` by its full name inside its `settle` condition, to wait until the coin count shows "100". Neither helper has anything to do with film orders. They are generic view and activity utilities that happen to sit beside `clickRow`, `lock` and `pay`. Other tests still carry their own one-off helpers, such as a private `button` finder in the mall review test, and several repeat the same seat-picking steps inline. Moving `has` and `opened` into `com.garsalia.frame.Jobs`, next to `login`, `settle` and `post`, gives one home for framework-level helpers.

In this file I import `has` and `opened` statically from `Jobs` and drop the `FilmOrders.opened` import. The `settle` call then uses the bare `has`. `clickRow` stays on `FilmOrders`, because it is order-specific. The sibling payment tests need the same import swap, and FilmSnackOrderTest switches to `Jobs.opened`. The tests should behave exactly as before, so running them unchanged is the check.